In HealthTaskDialogActivity, the sign-result branch stores the next h-score in a one-letter local `n`. That makes the choice between the short and long sign-in content text hard to follow. The variable should say what it holds, and behaviour should stay exactly the same.

When the task is a HealthTaskSignResult, the code reads getNext_h_score() into a local called `n`. It then uses `n == 0` to pick between health_task_signcontent2, which names only the next score, and health_task_signcontent, which names both the next score and the next h-score. The comment above it explains the intent, but the condition on its own reads as a bare number test. Renaming the local to nextHScore makes the condition match the comment and the getter it comes from.

This is a pure rename. The `== 0` comparison, both format strings and their arguments stay as they are. The long branch still calls getNext_h_score() again, and I leave that alone so the change stays small. Since the variable is local, no other code depends on the name. Tests only need to keep the existing behaviour: a zero next h-score shows the short text, and a non-zero one shows the long text.